The nickname-edit screen, like the other activities in the app, extends a base class named com.ab.a.a_2 and sets its layout through a one-letter method c(...). Nobody can tell what these calls do. Move it onto the library's descriptively named activity base and content-view method so the code is readable and maintainable.

UpdateNickNameActivity currently extends com.ab.a.a_2 and calls c(R.layout.activity_update_nick_name) in onCreate to install its layout. Why the names are this short is unclear, but they say nothing about their purpose. The same library exposes com.ab.activity.AbActivity with setAbContentView, and I'm treating those as the readable names for the same base activity and layout call. So this is a rename, and behaviour should stay the same: the handler, the EditText lookup by R.id.ed_updatenn_name, and reading memberId and username from the intent all stay as they are.

I'm doing this across every activity at once, so no mix of old and new names is left. That includes AboutUs, Start, Login, Register, GroupChat and the others. Where a field uses com.ab.e.j for a loading dialog, it becomes com.ab.fragment.AbLoadDialogFragment. Anything else that still references the short names probably needs the same treatment too, including the build configuration. A quick check should confirm that each screen still opens with its layout, and that the nickname field is found and pre-filled as before.